Screens cannot attach view-state handling to a binder with the infix form `binder withViewState this`, which some screens use. The compiler rejects that form, for both the activity and fragment versions of `withViewState`. Both call forms should work and behave the same, without each screen needing rewording.

Today `withViewState` is an ordinary extension on `Binder<T>`, with one overload for `SimpleActivityEx` and one for `SimpleFragEx`. Each overload observes the state with `observeState` and forwards it to `setViewState` on the host. Each takes exactly one parameter and returns the same binder. That means both already meet Kotlin's requirements for `infix`. The fix is to add that modifier to both overloads. I am not adding wrappers or a second name, because that would split the API.

The dot form, as used in `CommunityNormsActivity` and `PreviewPostDetailActivity`, stays valid. Since the function still returns the binder, `.observeError(this) {…}` can still be chained after it. For `withToast`, a separate top-level function is being added for its own call form, so that case needs no change here.

One thing still needs a look: any host type that is both an activity-ex and a fragment-ex would make the overloads ambiguous. That risk is the same in either call form. A test should compile infix calls from an activity and from a fragment and confirm that the view state updates as it does with dot calls.